In the bank beneficiary screen, the parsed bank list response sits in a local variable named `manageCreditCard`, which suggests credit-card data. The name should match what it holds, a `ManageBank`, so the loading code is easier to read and maintain.

When the beneficiary list loads successfully, the code builds a Gson instance and parses the whole JSON response into a `ManageBank`. It then passes `getData()` to `manageBeneficiaryBankAdapter.setList` and re-attaches the adapter to `report_list_recycler_view`. That logic works. The problem is only the local name `manageCreditCard`, which looks carried over from a credit-card screen and misleads anyone reading the bank code. I'll rename it to `manageBank` so it matches its type. Because the variable is local to this success branch, the rename changes nothing outside it, and the parsing and the adapter reattachment stay as they are.

The same misnaming appears elsewhere, so I'll fix it there too. `ManageBankActivity` has it in two response handlers, plus an unclear `_instanse` inflater in its dialog code. `ManageEscrowActivity` uses `manageCreditCard` for an `Escrow`. There is no behaviour to pin down beyond the build still compiling and the list still loading.